Remove the redundant casts on findViewById results in Magical_BlockNumbersFragment, and the same in STDtabFragment. Newer Android SDKs make findViewById generic, so these casts only add noise and raise lint warnings. Behaviour should stay exactly the same, with less clutter to read.

In onCreateView, the fragment inflates magical_block_fragment and fetches the number EditText and the list ListView, casting each findViewById result explicitly. Since findViewById became a generic method returning T extends View, the compiler infers the type from the declared local, so the casts are redundant. Lint flags them, and they make the code wordier than it needs to be. The fix is to drop the casts and keep the declared types EditText and ListView so inference still works. The fragment's other findViewById calls, such as R.id.block, have no cast, so they stay as they are.

This only compiles against an SDK where findViewById is generic. That is probably already the case, but the compile SDK setting still needs a check. Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at runtime, as it does now. I'll do the same cleanup in STDtabFragment. No new test is needed beyond a clean build and a quick check that the screen still inflates and lists blocked numbers.